The fields on GPUImageFilter that hold the input picture's rotation and its horizontal and vertical flips are named s, r and q. Every filter and filter group reads and passes them on, and nobody can tell what they mean without tracing setInputRotation. They should have descriptive names that say what they hold, with rendering behaviour unchanged.

Today setInputRotation in GPUImageFilter stores the rotation in s and the two flips in r and q. GPUVideoFilterGroup forwards those three fields, in that order, to each intermediate filter and to the active filter before drawing. The comment above one of those calls even spells out "the s, r and q values", which shows how opaque the names are. I am renaming the fields to inputRotation, flipHorizontal and flipVertical. I am not adding getters: the fields are protected, subclasses already read them directly, and a rename keeps the change mechanical.

Every reader has to change at the same time or the build breaks. That includes GPUImageFilterGroup, TwoInputFilter and the blur filters that test for ROTATION_90 or ROTATION_270. In setInputRotation the parameters share the new field names, so the flip assignments need the this prefix. Without it they would assign to themselves and silently drop the flips. A test should set a rotation with the flips on a group and check that each child filter receives the same three values.